The mode toggle in the date picker's click listener (case 4) still works against a calendar type with unclear names like `k_2`, `e0`, `h0`, `g0`, `I` and `C`. Nobody can tell what it does. It should work against the project's own date picker calendar, using readable members. Behaviour must not change: toggling between day and year selection, and announcing each switch for accessibility.

In case 4, the listener now casts `target` to `com.google.android.material.datepicker.k_2` and reads `e0` as the current mode. When `e0` is 2 it calls `I(1)` and announces the "toggled to day selection" string on `h0`. When `e0` is 1 it calls `I(2)` and announces the "toggled to year selection" string on `g0`. Any other value does nothing. The strings come from `C().getResources()`. What these members are is unclear from their names. In practice 2 means year mode and 1 means day mode; `h0` is the day grid and `g0` the year selector. I am switching the cast to the project's own calendar class in the datepicker package. It exposes `calendarSelector`, `setSelector`, `recyclerView`, `yearSelector` and the standard `requireContext()`, so the branch reads as what it does.

The two-branch structure, the 1/2 values and both string resources stay exactly as they are. Only the types and member names change. That calendar class has to expose these members so this listener, probably in another package, can reach them. Whatever passes `target` in must now pass the new type, or the cast fails at runtime; that needs a look. `DialogClickListener` moves off the old picker type in the same way. A test should pin down both directions: from mode 2 it switches to 1 and announces the day string on `recyclerView`; from 1 it switches to 2 and announces the year string on `yearSelector`.